When an image with unsigned 16-bit or 32-bit samples is downsampled with the regular mean resolution filter, the averaged values come out wrong for large samples. Values above the signed range (for example 40000 in a short buffer, or 0xC0000000 in an int buffer) appear to be averaged as negative numbers, which yields dark or garbage pixels. The fast mean filter already averages these correctly. The regular mean filter should give the same unsigned averages, so that switching filters does not change the brightness of high-value images. The test suite should check both filters.

The existing test, theFastMeanFilterAveragesUnsignedSamples, builds a 2x2 cgShortImageBuffer holding 1000, 1000, 40000 and 40000 and a 2x2 cgIntImageBuffer holding three 0xC0000000 samples and one 0x40000000. It attaches a cgFastMeanFilter and calls generateImageBuffer(1, 1, 2, 2, 0, 2). It then expects the single output sample, masked to unsigned, to be 20500 for the shorts and 0xA0000000 for the ints. Only the fast filter is checked. cgMeanFilter is imported in the test file but is not exercised on these inputs, and I suspect it still reads samples as signed Java shorts and ints.

If it does, the arithmetic shows the failure. As signed values the shorts sum to -49072, and the average is about -12268 rather than 20500. The ints as signed sum to -2147483648, which averages to 0xE0000000 rather than 0xA0000000. Even with correct unsigned reads, adding three 0xC0000000 values overflows an int, so the accumulator probably has to be a long. The fix in cgMeanFilter is probably to widen each sample the same way the fast filter does: mask shorts with 0xFFFF and ints with 0xffffffffL, sum in a long, then narrow the result back. I still need to check how cgFastMeanFilter does this and follow the same pattern, so the two filters cannot drift apart. I also need to check whether the byte path of cgMeanFilter has the same signedness problem.

On the test side, I would rather not copy the body into a second method. I'll rename it to theMeanFiltersAverageUnsignedSamples and loop over an array typed as cgResolutionFilter, which needs a new import, holding a new cgFastMeanFilter and a new cgMeanFilter. I'll keep the same inputs and expected values for both. The inputs are chosen well. The short case only passes if samples are read as unsigned. The int case only passes if samples are read as unsigned and the sum does not overflow a 32-bit accumulator.

The buffers are rebuilt inside the loop, so no state carries over from one filter to the next. Each filter instance gets both a short buffer and an int buffer, which also covers a filter being reused across buffer types.